The error/warning marker on a label bound to an item issue gets stuck. Its icon comes from the severity of the first issue shown and never changes after that. So when an issue moves from warning to error, or back, the icon is wrong while the description text is current. The icon should always match the issue now shown.

In LabelDecorationBindingToItemIssue, the ControlDecoration is created lazily the first time an issue is shown. Its image is chosen only inside that null check: ERROR_IMAGE when issue.getType() equals SeverityType.Error, otherwise WARNING_IMAGE. setDescriptionText runs on every refresh, but the image does not. A decoration that first appeared for a warning keeps the warning icon even when a later issue is an Error. I could recreate the decoration whenever the severity changes. That would mean tracking the previous type and disposing the old decoration. It is simpler to keep creating it once and move the setImage call after the null check, so it runs alongside setDescriptionText before show().

The combo, text and check-button decoration bindings follow the same create-once pattern, so they need the same fix and updated comments for consistency. A test should show a Warning issue, then an Error issue on the same label, and check that the image becomes ERROR_IMAGE. It should also check the reverse, Error then a non-Error issue, and confirm the image goes back to WARNING_IMAGE.